The email regex, the "ALL" filter sentinel, the level names and the date formats are all written inline as literals, in several places across the app. Registration and login must agree on what counts as an email. These values should be defined once and shared, so the copies can't drift apart.

In RegistrationFragment, the email check passes its own literal regex to Helper.validate. The comment there says it must match the pattern login uses to tell an email from a username. LoginViewModel repeats the same literal. Nothing enforces that the two stay equal, so if one is edited and the other isn't, registration could accept an email that login then treats as a username. The same applies to "ALL", which FilterActivity stores as a level and PseudocodeListViewModel maps to no level filter, and to the date patterns in the list adapter.

I'll move these values into shared constants in the util package. Every caller, RegistrationFragment included, then refers to the same value. The regex string and the other values stay exactly as they are, so behaviour shouldn't change. A test should check that the shared email pattern still accepts and rejects the same inputs as before. It should also check that registration's validation and login's email-or-username decision agree on a sample address.